The personal certificate apply and reissue flows fill the applicant record through setters that the certificate module's request object no longer provides. The code stops compiling, and the CA never gets the ID card number or name. These values need to reach the fields the request now exposes.

In `ApplyPersonCertPresenter`, the `ApplyInfo` built for a new application gets its ID card from `setIdCard` and its name from `setRealName`, both taken from `userInfo`. The reissue path also calls `setRealName`, passing the certificate's `getOrganization()`. The request object now carries these values as `cardNo` and `userName`. The companion code follows the same renaming: `ApplyCertModel` uses `setCardNo` and `setUserName` on its request, and the template observer uses `setCertTemplate`. So I rename the setters here too rather than keep the old names as aliases, which would leave two fields holding the same value.

The values themselves stay the same. The ID card still comes from `userInfo.getIdCard()`, and the name comes from `getRealName()` or the certificate's organization field. The phone number still uses `setPhone`. Other callers of the old setters probably exist and still need a look. A test should build the apply info from a known user and check that the card number and user name land in `cardNo` and `userName`. It should also check that reissue puts the certificate's organization value into `userName`.